The IM job tests in this file open each new screen through a base-class helper, and that helper is being reshaped so that its name and behaviour say what it does: hand back the next screen that the given activity opened. ImContactJobsTest still uses the old helper at every step: contact book, joined groups, teacher profile, group settings, member list and parent profile. It needs to move to the new form so it keeps compiling and keeps checking the same flows. Every assertion and wait should stay the same.

Each test in this class drives the UI by clicking a view, then calls `started(activity)` to get the activity that the click launched, cast by inference to the expected type: `ContactBookActivity`, `JoinedGroupsActivity`, `TeacherProfileActivity`, `DiscussSettingActivity`, `DiscussMemberActivity`, `ParentProfileActivity`. The shared test base, probably `ImJobsTestCase`, is replacing that helper with one named `next`. The new name reads as "the next activity this one started", which fits how each call site chains from the previous screen. I still need to check in the base class whether the behaviour changed as well as the name, for example whether it now waits for the intent or consumes it. Either way, these call sites pass the same argument and expect the same typed result, so the switch here is mechanical.

I am keeping the calls as they are and only swapping the helper name. Wrapping them in a local alias would hide the base-class contract and leave two names for one thing. The other IM job test classes, such as the group-setting test, get the same rename. That class also drops an explicit wait for the conversation row before `tapRow` and some imports it no longer uses. That probably means `tapRow` or the base now handles that wait itself, which I should confirm before relying on it. This file calls `tapRow(main, "三年级(1)班家长群")` without an extra wait, so nothing needs to change there.

For the edge cases, chained launches like settings → members → profile must each take the activity started by the right parent. Each call therefore passes the immediate predecessor: `settings` for the members list, `members` for the profile. Nothing else changes. The awaits on item counts (exactly 5 teachers, at least 3 groups, at least 5 members) and the text checks like "王小刚爸爸" keep pinning down the same outcomes, so the tests still prove each navigation lands on the right screen with the right data.